The audit logger is called with a mix of ad hoc level names: notice, success, failure, logMessage, logException and warn. The audit log API is being reduced to standard severity levels. The error manager's audit calls need to keep writing the same entries under the standard level names.

In the error manager, two audit entries use `auditLogger.notice`. One is ERROR_MANAGER_MODIFY_SKIPPED, written when a user-modified template is skipped. The other is ERROR_MANAGER_REMOVE_TEMPLATE, written before any checks, so it appears even when the removal is then refused. Both are informational events, so `info` is the natural replacement. The other managers map the same way: notice and success become info, failure and logException become severe, warn becomes warning. The new level must not be stricter than notice was, or these records could be filtered out under the existing audit configuration. That needs a look, because info may sit below notice.

The message keys and arguments stay the same, so the log text is unchanged. The pre-check placement of the removal entry stays as it is. A test should pin that both keys still reach the audit log at info level, including when removal is refused. Other callers of the old methods still need a check.